Binding classes set TextView text through several different in-house helpers, each under a different package name, and with method names split between setText and bindText. This inconsistency makes the bindings harder to maintain. All text bindings should go through one shared, standard text-setting path.

In DownloadSettingsBinding, executeBindings sets titleText from titleValue through the TextBinder class imported from the adapter package. The related bindings use other TextBinder classes: one from textbinding and one from app.text. Those are called as bindText, while this file calls setText. Each one does the same job, putting a string on a TextView. Having three near-duplicate helpers means that every fix has to be made in three places. I am switching this call, behind the same (dirtyFlags & 7) check, to the data binding library's TextViewBindingAdapter.setText, which is meant for this purpose. I prefer it to picking one in-house TextBinder to keep, because the library version is already the standard.

The sibling bindings need the same import and call swap. The old helper classes probably become dead code and should be checked for other callers. The value passed in is probably an ObservableString unwrapped to text, and I should confirm that it still fits the library signature. The library's setText skips the update when the text is unchanged. A test should confirm that the title is shown on first bind and updates after a change.